The weather repository builds its RxJava chains with single-letter operator calls such as `.O`, `.x`, `.h`, `.w`, `.v`, `.d0` and `.R`. What these calls do is unclear, and they probably do not resolve against the RxJava 2 `Observable` and `Single` API the project uses. The file is hard to read, review or change safely.

Every chain should be written with the standard RxJava 2 operator names. Loading weather by region or by ids, searching cities, loading the current city, and the stale/forced-reload behaviour must all stay exactly as they are today.

The repository methods chain operators whose names say nothing. I can work out what each one must be from how it is used.

- `.O` takes a plain function such as `weatherStorage::getCities` or `City::alias`, so it is `map`.
- `.x` takes a lambda that returns another `Observable`, so it is `flatMap`.
- `Observable.h` receives two observables, the stored load and the online load, so it is `concat`.
- On the `Single` in `loadWeatherByIds`, `.n` returns a concatenated observable ended with `.w()`, which must produce a `Single`. That makes `.n` `flatMap` and `.w` `firstOrError`. The same `.w()` closes `loadCurrentCity`.
- `.v` takes a boolean predicate, so it is `filter`.
- `.q` runs side effects such as `removeCities` or the `DataNotFoundException` check, so it is `doOnNext`.
- `.R(Observable.s())` swallows errors, so it is `onErrorResumeNext(Observable.empty())`.
- `Observable.I(list)` is `fromIterable`, `.d0()` is `toList`, and `.C()` is `toObservable`.
- `Observable.t<List<City>>(exception)` is `Observable.error`.
- `.j0` with a two-argument combiner is `zipWith`.
- `.g` receives the whole upstream observable, so it is `compose`.

I am only renaming here, not restructuring. The chains encode subtle behaviour that I want to keep intact.

The first piece is the `stale` flag handshake. `loadCitiesWeather` sets `stale = true` before throwing on `forceOnline`, or when stored weather is empty or unusable. Its `onErrorResumeNext(Observable.empty())` turns that error into an empty emission. `concat` then subscribes to `loadWeatherForCities`, whose `filter { stale }` only lets the online path run in that case.

The other behaviours to keep are these:

- Regions with no cities still report `CityNotFoundException`.
- An offline search still throws `NoInternetConnectionException`.
- Region 0 still skips the network fetch in `loadCitiesCached`.

Replacing the ordering or error handling with some other combination would risk changing any of these. Keeping a one-to-one mapping to standard operators is the safe move.

One edge to watch is the labelled return inside the compose lambda in `loadCitiesCached`. The `return@g` label has to become `return@compose`, or it will not compile once the call is renamed.

Another is `Observable.error`. It needs its explicit `List<City>` type argument kept so the `if`/`else` branches in the `flatMap` still unify.

The `filter` on `WeatherBundle` fields, and the `!!` that follows in `doOnNext` and `map`, stay as they are.

The same naming problem shows up elsewhere, so those call sites change alongside this one:

- the save interactor's scheduler calls become `subscribeOn`/`observeOn`
- the city list presenter's search uses `flatMap`
- the paginated list uses `filter`/`toList`
- the news and support repositories use `flatMap`
- the stream adapter classes move to the Scarlet `StreamAdapter` types

Several calls there, such as `.Y`, `.y`, `.F`, `.t` and the second `.n` in the support repository, remain single-letter. They still need a look before anyone assumes the project builds cleanly.

Tests should pin the behaviour across the rename. For `getWeather`:

- a forced reload goes online even when stored weather exists
- stored, non-stale weather is emitted without a network call
- empty region cities error with `CityNotFoundException`

For the other methods:

- `loadWeatherByIds` emits exactly one `WeatherData3` as a `Single`
- `searchCities` offline fails with `NoInternetConnectionException`, and an empty result fails with `CityNotFoundException`
- `loadCurrentCity` yields a single city

A check that forecasts are saved under the requested aliases would also guard the `doOnNext` ordering.